The shared view model and its repository are hard to read and easy to misuse. Requests pass bare numbers such as 102, 103, 112 or 115 to launchUI as error or request codes, even though the project already has named IDs for these. Several methods and fields have meaningless names like getAccount1, getCouponList2 and mdatas. Parameters are called s, t, p or mobile when they are whole request objects. The repository's listBySellerId actually looks up by code. I want clear names throughout, with every request keeping exactly the same code, endpoint and result as today.

Most fetches in CommonViewModel call launchUI with its default, but a good number pass a literal. getOilResourceInfo passes 1, getTeamMembers passes 102, and the upload methods pass 103. Others are orderPay with 112, resourceOrder with 88, getReleaseNotice with 115, getOilPrice with 104, getRelationCompany with 105, getOilModel with 109, getCorpList with 106, pressingQuote with 108, queryBankByName with 111 and getDetailById with 55. The comments next to several of these insist that the argument be kept. They don't say what the number means, though, so a reader can't tell one request ID from another, and copying the pattern invites typos. The project already groups such IDs under HttpRequestID and Constant. I'll reference those by name: the 1xx request codes map to HttpRequestID entries, and 1, 88 and 55 map to Constant IDs. The constraint is that each name must resolve to the same integer the literal had. I still need to check every one, especially CODE_UPLOAD, which is shared by uploadFile, uplaodCommonFile and requestUploadFile. Whatever handles errors keyed on these codes must see no difference.

The naming problems cause misreadings too. getAccount1 and the field mdatas say nothing, so I'm renaming them to getCorporateAccounts and corporateAccountData. The repository and the top-level helper follow the same name; the helper keeps calling service.getAccount. getCouponList2 becomes getCouponListByResource, all the way down to ApiService. That's safe on the wire, because the @GET path on the interface member decides the endpoint, not the Kotlin name. The repository's listBySellerId takes a code and calls api.listByCode, and its own comment warns that it isn't interchangeable with getListBySellerId. Renaming it to listByCode removes that trap. The view model's listBySellerId keeps its public name and still passes "999".

The parameter names s, t, p and mobile describe nothing; the "mobile" one is really a whole SendSmsParam. I'll call them param or req, in the view model and in the repository. The bal and pay SMS pairs all take the same SendSmsParam type, so the names won't stop a bal send from being checked with the pay check. They just stop pretending the argument is a phone number. In the coupon upload path, the cast of data.data to UploadRes looks redundant if the response is already typed with UploadRes. I need to confirm that the type is non-null there before I drop the cast, so the assignment to fileName still compiles.

While I'm at it, the other files have the same problems. PublicRepository.getCorpList names its Boolean param; it becomes onlyCorpStatusCertified. AddressManager.getAddressByAreaName calls its area name areaID. The one-key login uses a lambda variable named a and passes a bare 1 as select_identity_from_type_key, which should be Constant.SelectIdentityFromType.LOGIN_TYPE if that value is 1.

The edge cases are callers. Renaming public functions breaks every call site in other modules; Java callers and any reflection or string lookups need a check as well. Renaming parameters breaks Kotlin callers that use named arguments, such as sendSMS(mobile = …), so I'll search for those. The inline comments that still quote the old numbers next to launchUI should keep matching what the constants resolve to. If one doesn't, the comment or the constant choice is wrong.

For verification, the build must compile across modules. A test on CommonViewModel should confirm that each rewritten call hands launchUI the same integer as before, at least for the upload, team member, order pay and notice paths. It should also confirm that getCorporateAccounts emits the repository's list on the LiveData it returns, and that getCouponListByResource still hits couponRespByResource with unchanged query parameters.